In the main-page Sollazo webview setup inside CSWebviewModule, the config attribute string is held in a local named configAttrPage2, even though it is built from the main page config. The name suggests a different page and misleads readers. It should be named for the main page it serves.

Inside the main-page branch of CSWebviewModule, I read slotMainPage, keyMainPage and configMainPage from resources and wrap the config as "config=$configMainPage". That result is kept in configAttrPage2, and later I pass it to attrFromQueryString when building the slot with slotMainPage and the selected region title. Everything around it follows a "MainPage" suffix, so the "Page2" name looks like a leftover from another page's block. It invites confusion about whether the wrong config is being sent, though the value is actually correct.

I only rename the variable to configAttrMainPage and update its single use in the builder chain. I'm not choosing a different structure such as inlining the string, because the matching named locals keep each page block parallel and easy to scan. Behaviour stays the same. I should still check that no other page block in this file declares a variable with the new name in an overlapping scope.